Once a light's notifications are set up, the app never marks it connected, and its first command is wrong for its kind. Zoom fill lights only start a heartbeat and never report their state. Other lights only get a device-info query and never load firmware parameters. Each kind should start correctly.

Right now, once the descriptor write completes, the callback posts an inline Runnable to `mainHandler` 500 ms later. For `isZoomFillLight()` devices it calls `startHeartbeat()`; for everything else it calls `requestDeviceInfo()`, which just sends `CMD_QUERY_DEVICE_STATE`. Nothing in that path marks the device as connected. Zoom fill lights never read their state, and other devices never get their firmware parameters. I keep the 500 ms wait, because Android GATT runs one operation at a time and the first command has to clear the descriptor write.

I'll move the post-setup work into the shared `DispatchRunnable` (kind 4) instead of growing the inline lambda. That way the "now connected" step lives in one place. In it, zoom fill lights read their state, and other devices load firmware parameters and start the heartbeat. With this, `requestDeviceInfo()` has no caller left, so I'm deleting it from `DeviceProtocolManager`.

I still need to check what kind 4 does if the link drops during the 500 ms wait. A test should pin down three things: the 500 ms delay, the per-kind actions, and that the device is reported as connected only after the wait.